Accessor names across the game client no longer describe what they return: inventory, save-store, profile and cell methods are named inconsistently, and some mislead about their behaviour. They should be renamed for clarity. Chat messages that settle their height should also stop forcing a full chat window layout refresh on their own.

In ChatMessage the constructor reads the platform through the inventory's getPlatform and the name skin through getSkin. Both are part of a wider renaming of inventory, save-store, profile and Cell2 accessors, so this class has to follow along. getSkin becomes findSkin because the lookup can return null, and callers here and in StickerPanel already null-check the result. The platform field keeps its name, but its value now comes from a tag accessor. I still need to check that the returned type matches the field, and search the project for any remaining callers of the old names.

The other point is the sizing block. Once the layout is known and sizeDirty is false, it sets the height to layout.height plus 6 and calls ChatWindow.refreshLayout(parent). That probably relayouts the whole window every time a single message measures itself, which adds up when many messages arrive. Setting parent.dirty lets the window batch the work. I need to confirm the parent type exposes dirty and that something consumes it. A test should confirm that the window relayouts once after several messages size themselves.